Track recording in the track manager can lose data or crash. When a temporary track is converted to the final format, the temporary file is deleted even if the save failed, so a failed write destroys the only copy. Listing the track directory can also return nothing usable and cause a crash. Finalizing a full track can overlap with the previous finalization and race on the shared track list. Recording should keep data intact and stay stable.

Right now, when a .gtemp file is converted to .gt7, both the startup recovery path and the finalize thread call saveTo(newpath, 7500) and then delete the temp file without checking the result. If saveTo returns false, the only copy of the track is gone. I'll make the delete depend on saveTo returning true, so a failed conversion leaves the .gtemp in place to retry later. In the recovery scan, f.list(filter) can return null (probably when the directory is missing or unreadable), and the loop that follows would then throw. An early return there is enough because nothing remains to recover.

The finalize thread inserts mPrevious at index 0 of the list from getTrackList() without holding mTracksLock. Other code probably reads or rebuilds that list under the lock, so I'll wrap the insert in synchronized (mTracksLock). There is a second problem. When the current track fills up, the location handler calls finalizeRecording, reassigns mPrevious and starts a new finalize thread, while the last one may still be working on mPrevious. Joining mFinalizePreviousRecThread first stops the two from overlapping. I'll ignore an InterruptedException from the join, which is not ideal, and need to check that the join cannot deadlock against locks the thread takes. Tests should check that a failed save keeps the .gtemp, that a null directory listing does not throw, and that two back-to-back finalizations both add to the list, newest first.